The radial menu items dialog test never goes through the menu's own button. It pulls the menu's private item list out by reflection and feeds it to the dialog's table model directly. That proves the model edits whatever list it is handed, not that the "WidgetItemsConfigure" button opens a dialog on the menu's real list. If the button wiring broke, or handed over a copy, the test would still pass. The test should drive the edits through that button, so that it covers the path a user actually takes. It should then confirm that the edits reach the menu and survive a save and reload.

Today the test reads RadialMenu's private itemList field through a reflective helper, because getItemList is read-only. It builds the model with RadialMenuItemsConfigureDialog.model(menu, list) and then calls addItem, setValueAt and raiseItemsToTop on it. Between these calls it asserts on both the model and the menu. The weakness is that the test chooses the list itself. Nothing ties the result to the property the user clicks. The button could pass a snapshot, or open the wrong dialog, and the test would not notice. The same reflection pattern appears in the pie chart, circular gauge and list wheel dialog tests, so I want one approach that fits all of them.

I will use ListItemConfigureDialogTest.editListThroughButton. It takes the property, here "WidgetItemsConfigure" from menu.getPropertyModel(), and a callback that receives the ItemTableModel of whatever dialog the button opens. The reflective accessor and the direct model factory call drop out of this test, along with the Field and ItemTableModel imports. I prefer this over keeping the factory call with a public accessor. An accessor would still skip the button, and widening the widget's API just for a test is the wrong trade.

The edits and the model-side checks have to move into the callback, because the model only exists while the dialog is open. That covers the cacheInvalid check after addItem, the default width of 60 and alpha of 255 on the new row 5, and the row fill of "Home", 40, 0, 300 followed by raiseItemsToTop. Checks on the menu itself, such as the item count of 6 and the first item's fields, stay outside and run after the dialog has finished. This changes the ordering of one step. The old test set alpha 128 on row 0 only after asserting that the first item's alpha was clamped to 255. Now every edit happens before any assertion on the menu's items. If I kept row 0, the clamp check would see 128 and fail. So I set alpha 128 on row 1 instead, and after the reload I expect 128 on items.get(1). Index 0 keeps "Home" with width 40, and items.get(1).image stays "".

The edge cases stay pinned as before. Alpha 300 clamps to 255, a height of 0 becomes 1 so sizes stay positive, and raising row 5 to the top moves the new item to index 0. Setting cacheInvalid to false must still happen before the button is used, so the test can see the flag get set again by the edit.

The test should establish that the button's dialog edits the menu's live list, so that getItemList reflects the edits without any reflection. It should also show that the clamped values and the separate alpha edit on row 1 survive writeData and readData.